The edit-comic-detail adapter no longer compiles. The view holders and data classes for the discount, promote, synopsis and content-warning rows have had their parameter names changed, but the adapter still binds them with the old named arguments. The adapter needs to pass the same values under the names those holders and models now expect, so the screen builds again and each row still receives its data.

In onBindViewHolder, each row is cast to its EditComicDetailItem subtype and its values are handed to the holder's bind with named arguments. Four of those names no longer match their targets. The discount holder's bind takes `data` instead of `item`. The EditComicDetailPromote constructor takes `lastestPromoteDatetime`. The synopsis holder takes `synopsis` where it used to take the misspelled `sypnosis`. The content-warning holder takes `contentWarningList` instead of `warningWords`. Because Kotlin resolves named arguments at compile time, every one of these mismatches is a build error.

I'm only renaming the named arguments at the call sites. The values passed stay the same: discount.storyId, discountPercent and flashSale, promote.latestPromoteDateTime, synopsis.synopsis, and warning.warningWords. The promote parameter spelling `lastestPromoteDatetime` looks odd, but it's what the model declares, and renaming it would mean editing that model and any other code that uses it. I could switch to positional arguments instead, but the named form keeps the mapping readable, so I'm keeping it. I should still check the introduction and publish-chapter branches against their current signatures. A compile is the main check. A small adapter test that binds each of these row types would catch any values that get swapped.